The JDBC login form cannot be placed in the windows that host configuration editors, the way the ODBC form now can. It also does not report edits as they happen. Reading its configuration builds a fresh object from the URL field and the property table, with no configuration server, so the server the form was given is lost. I want the form to edit one configuration directly and keep it current as the URL or properties change. It should tell the hosting window about each edit and show the profile's name as its title, or "New profile" when the profile has none.

Today JDBCLoginVisualisationPanel is a plain JPanel that also acts as the TableModel for its property table. JDBCLoginVisualisation.setConfiguration copies the connection string and properties into the panel with setURL and setProperties. getConfiguration goes the other way: it builds a new JDBCConnectionConfiguration(null) from getURL and getProperties. setConfigurationServer does nothing. So the panel holds no configuration of its own, and whatever comes back is a fresh object with no server. Nothing tells a surrounding window that the user typed something, so that window cannot update its buttons or ask about input errors.

The hosting windows work with the abstract ConfigurationPanel. It asks for rebuild and changed listeners, hasInputErrors and getBannerText. So the panel should extend ConfigurationPanel instead of JPanel and hold a JDBCConnectionConfiguration that it writes into on every edit. I could keep building snapshots in the visualisation and bolt notifications on top, but the ODBC panel already writes edits straight into its configuration, and matching it keeps the two forms alike. A private changed() method writes getURL and getProperties into the configuration, if one is set, and then fires the changed listeners. I call it from a document listener on connectStringField, using LoginVisualisationUtils.DocumentUpdateListener. I also call it after a row is deleted, after a row is added, and at the end of the branch in setValueAt that applies a cell edit.

Loading needs care. setConfiguration calls setURL before setProperties. If the configuration were already attached, the document listener would write the panel's old rows into the new configuration before its own properties were read. So I set the field to null while loading and attach the configuration only at the end. The null check covers only the write. The changed listeners still fire during a load, so I want to confirm the hosting window copes with that. The rest of the interface stays simple. The layout never rebuilds, so the rebuild methods do nothing. The panel has no checked fields, so hasInputErrors returns false. getBannerText returns the configuration's name when it is not null and not empty, and otherwise the translated "New profile" from I18nHandler. getBannerText dereferences the configuration, so it must not be called before one is set.

In JDBCLoginVisualisation, setConfiguration hands the panel a copy of the configuration, so edits do not reach the caller's object. The comment there keeps the note that properties merge into existing rows. getConfiguration simply returns the panel's configuration. setConfigurationServer gives the panel a new JDBCConnectionConfiguration on that server, but only if it has none yet, so a configuration that was set earlier is not replaced. I still need to check that the empty-URL case still gives a null connection string when it goes through setConnectionString, since the comment relies on that. I also want to look at callers that expected getConfiguration to hand back a new object every time.

Tests should pin down several things. After setConfiguration, typing in the URL field updates the configuration's connection string. Adding a row, deleting a row and editing a cell each update its properties. Loading a configuration must not leave it with the panel's previous rows. Each of these edits fires the changed listeners. The banner shows the name, or "New profile" when the name is empty. Finally, getConfiguration on the visualisation returns a copy that does not change the object that was passed in.